When a photo is picked or taken in the survey screen, two resources can be left behind. The cursor used to look up the image's file path is not closed if reading the path throws. And the output stream for the rotated copy is opened before the source image and its EXIF data are read. So if that reading fails, the stream stays open and an empty JPEG is left in the pics folder. Failures should leave neither behind.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it gets the column index, moves to the first row, reads the string, closes the cursor and returns. getColumnIndexOrThrow can throw, and getString can fail on an empty cursor. Either way the outer catch prints the trace, but close is never called, so the cursor leaks. Wrapping the read in try/finally with close in the finally block fixes this on every path, including the early return. The outer catch and its fallback stay as they are.

In the copy routine, the FileOutputStream for newImagePath is created right after the URI is built. That is before the ExifInterface read, the rotation decision and Bitmap.createBitmap. Any exception in those steps skips the flush and close, leaving an open stream and a zero-byte PIC_ file on disk. I could wrap the stream in try/finally too. But that would still create the empty file. Moving the stream's creation to just before compress means nothing is touched on disk until the bitmap is ready, which fixes both problems. Compress itself can still fail after the open. I'm keeping this change narrow, so that window is accepted.

A test should check two things. First, an image that can't be decoded produces no file in the pics directory. Second, a lookup whose cursor lacks the DATA column or has no rows still closes the cursor. A normal rotated image should still be written at quality 80 as before.